The filters bottom sheet has several small bugs. Typing a price in one price field and then toggling some other filter wipes out the text already typed. The top-bar reset leaves typed-but-unsubmitted prices in the fields. The "deselect" chip in option lists shows up where the see-more or hide chip should be. Picking a sorting option sometimes applies a different option than the one tapped. Each filter and sort control should keep, clear and apply exactly what the user sees and chooses.

In FilterInputTwoInputNumbers the LaunchedEffect is keyed on list.size. It clears both fields whenever the list grows or shrinks and this filter's id has no entry. A typed price only gets an entry on submit, so adding or removing any other filter clears a half-typed price. I key the effect on a derived hasEntry boolean instead. It then runs on first composition and only when this filter's own entry appears or disappears. That has a knock-on effect. When the top-bar reset runs and the price was never submitted, hasEntry stays false and the effect does not re-run, so the fields would keep their text. The reset handler in FiltersBottomSheet therefore clears priceFrom and priceTo directly, next to removing the non-default filters.

In FilterInputChipsList the deselect chip condition mixes && and ||. It is true when the list is collapsed with options hidden, or expanded with all options shown. Those are exactly the states where the see-more or hide chip belongs. I want the deselect chip only when the filter is not in selectedKeys and options.size <= displayedOptions.size. That is collapsed with nothing hidden. I also rewrite the comment so it no longer describes the old three cases.

In SortingBar the filter value is taken with ui.options?.getOrNull(index). The index probably comes from a rendered list that only includes options with a non-null titleStart. When some option lacks a titleStart, the indices shift and the wrong id is stored. I filter the same way before indexing. I still need to check that the rendering side really filters on titleStart. Tests should check four things: a typed price survives toggling another filter, reset clears unsubmitted prices, chip visibility in each collapsed/expanded and hidden/not-hidden state, and tapping a sort option after an untitled one stores the right id.